When BKLineLayout wraps its children onto more than one line, every line sits flush against the left edge, which looks unbalanced. Each wrapped line should be centred horizontally as a whole, keeping its children's order and spacing, so multi-line content appears balanced.

Today, in the wrapped branch (wrapCount > 0), each child is laid out exactly at its cached ChildBounds left, right, top and bottom. The cached positions start from the left, so every line hugs the left edge and the free space all ends up on the right. The single-line branch already centres children vertically, but the wrapped case gets no horizontal centring.

To centre a line as a unit, I find the line's rightmost cached right edge. I take every child whose cached top equals this child's top and keep the maximum right. Then I shift the child by half of layoutWidth minus that value. Every child on the line gets the same shift, so spacing within the line is kept. Grouping by top assumes rows share a top value, and that still needs a check against how the bounds are cached. The scan is quadratic per layout, which is fine for small child counts. A test should pin a lone 100-wide child in a width of 300 to left 100 and right 200. It should also check that a two-child line keeps its gap.